The flip-card listeners implement a flip callback interface called `EasyFlipView.b_2`, with a no-argument method `a()`. That does not match the flip-view library's real listener, `OnFlipAnimationListener`, so the handlers cannot be registered or get called when a card finishes flipping. The card-flip reward handling should hook into the library's real completion callback. It should also reference activity fields that actually exist, so coins and timers are credited after a flip.

Right now `FlipCallbackHandler` declares that it implements `com.wajahatkarim3.easyflipview.EasyFlipView.b_2` and overrides a bare `a()`. The EasyFlipView library exposes `OnFlipAnimationListener`. Its callback is `onViewFlipCompleted(EasyFlipView, FlipState)`. So I implement that interface, import `EasyFlipView`, and move the body of `a()` into `onViewFlipCompleted`. The `switch (action)` dispatch stays inside the body. The new parameters go unused because the handler already knows its target through `action` and `target`. One more thing: the `case 0` branch posts its delayed dismiss on `flipCardActivity.rewardDialog`. The sibling listeners post theirs on `progressDialog`, so I point this one at `progressDialog` too. Whether `rewardDialog` exists on the activity at all still needs a look.

I could keep the odd interface and add an adapter, but the library's own interface is what `setOnFlipListener` expects. Implementing it directly is the simplest way to get the callbacks wired. The same rename has to reach every listener that uses `b_2`, and that covers `BannerCallback`, `FlipCardListener`, `FlipCardSimpleListener`, `FlipCardCoinListener` and `SurpriseFlipListener`. Any stale field names such as `pointLabelN` probably also need to become `pointTextN`. I should check whether the other `case` branches here reference fields that exist. A test should flip a card and confirm that `onViewFlipCompleted` sets the matching `timeRunning` flag, writes `isTimeRunningN` to "TimePrefs", and schedules the 3000 ms dismiss.